The "mine" fragment calls the dialog and span-text helpers by one-letter method names (C, E, z, A, G, a, m, l, x, r, g, f, d) that the helper classes' public API does not offer under those names. The fragment's view overrides also no longer line up with the view contract and base-activity methods the rest of the screen uses. The fragment should use the helpers' real, readable methods and match the current contract, so it builds and is easy to read. The dialogs, the highlighted grade-rules text and the wallet amount must look and behave exactly as they do now.

Right now `initDialogs` builds three `DialogPlus` instances: `confirmDialog`, `standardDialog` and `gradeDialog`. Each gets a content holder, a gravity (CENTER for the first two, BOTTOM for the grade picker), cancelable true, a transparent background and a click lambda. All of this is written as chained calls like `.C(...)`, `.E(...)`, `.z(true)`, `.A(...)`, `.G(...)` and `.a()`. Child views are fetched with `.m(id)`, dismissed with `.l()`, shown with `.x()` and checked with `.r()`. `SpanUtils` has the same pattern: `.a` to append, `.g` for the foreground colour, `.f` for font size and `.d` to build. Nothing about these names says what they do, and they are not the builder and dialog methods the helper classes expose.

The fix is a straight mapping to the named methods. On the builder: `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource`, `setOnClickListener` and `create`. On the dialog: `findViewById`, `dismiss`, `show` and `isShowing`. On the span builder: `append`, `setForegroundColor`, `setFontSize` and `create`. I keep every argument the same, so gravity, cancelability, background, listeners, colour `#C40C24` and the 14-size "元" suffix carry over unchanged. I don't wrap the helpers in my own adapter. A thin shim would hide the naming problem instead of fixing it, and the other screens call the same APIs directly.

The view contract needs attention too. `showLoading` and `hideLoading` forward to `MyBaseActivity`, and they should call `showLoadingDialog` and `hideLoadingDialog` there. The two `@Override` methods that close dialogs are currently named `dismissStandardDialogs` and `dismissBenefitDialogs`. They have to become `showBenefitEmpty` and `showBenefitError` so they match what the view interface declares. Their bodies keep the same pairing. The empty case closes `confirmDialog` and `standardDialog`. The error case closes `confirmDialog` and `gradeDialog`. Each close still checks for null and for the dialog being visible. I still need to confirm that the presenter calls these two names at the right moments, and that the interface really declares them. The javadoc above them describes the dialogs that get closed, and it stays accurate.

There are a few edge cases to keep. `onGradeDialogClick` on the confirm button opens `confirmDialog` on top of the grade dialog without dismissing the grade dialog. The confirm dialog's yes handler then reads `selectedGrade`. I keep that flow as it is. `showStandard` resets `selectedGrade` to 0 before showing. The null guards around `standardDialog.show()` and `gradeDialog.show()` stay. The `findViewById` results are cast exactly as before, so an id that doesn't match a view type would still fail at the same place.

Other screens use the same helpers. `MachineExchangeActivity`, `ExchangeRecordPageFragment` and `CommitOrderActivity` are getting the same renames. Some of their chains still mix in the short names, such as `.D`, `.A`, `.G` and a trailing `.a(...).d()`. Those need a follow-up look so every caller compiles against one consistent API. `MyBaseActivity` must actually provide the loading-dialog methods, which I should verify.

A test should check several things. In `showGradeRules`, each grade name, the expiry date and the "1" are coloured and nothing else is. The wallet text ends in "元" at size 14. `showBenefitEmpty` and `showBenefitError` each close only their own pair of dialogs and do nothing when those dialogs are hidden or null. The no and close buttons dismiss their dialog, and the grade confirm button opens `confirmDialog` on top.